Several methods in the word and math game screens use cryptic local names that hide what the values mean. In WordFinger.setShow, the two buttons are called tB and b, and the animation's start offsets are called xx and yy. A reader has to trace the call site to learn which button gets the letter and which gets the background change. The names should say what each thing is, so the slide-in logic can be followed and safely edited. Behaviour must stay exactly the same.

Right now setShow takes two SquareButtons, tB and b. It uses tB's width as the step g and computes the start offsets xx and yy. It then runs a TranslateAnimation on tB from (xx, yy) back to zero. When the animation starts it sets tB's text to word.substring(sira, sira+1), and when it ends it sets b's background to t_f_bg. So tB is the button that shows the letter and b is the numbered slot button. WordFragment already calls the equivalent pair letterButton and numButton in its hint handler, so I'll use those names here too. That keeps the two code paths readable side by side. xx and yy are the "from" coordinates passed to TranslateAnimation, so fromX and fromY fit.

I'm only renaming: parameters, locals, and every use inside the method and its anonymous listener. The parameters are captured by the inner listener. They aren't declared final, so capturing them relies on them being effectively final. That holds as long as nothing reassigns them, and a rename doesn't change that. The order of positional arguments stays the same, so callers don't change. The difference computation, the duration += 50 stagger, and the sira indexing all stay as they are. I'm not restructuring the a1…a8 string matching. It's odd, but changing it is a separate behavioural change.

The sibling renames in WordFragment, Competition and MathFragment follow the same idea and need no link to this file. There's nothing new to test. A regression check should confirm the letters still slide from the centered word into their slots in sequence, and that each slot's background switches when its animation ends.